Grid item thumbnail URLs sometimes come out truncated or wrong when "jpg" or "png" appears elsewhere in the address, such as in a folder name. Also, the struck-through original price loses its other text paint flags and draws jaggedly. Both should render correctly.

The helper that builds the "!400400" thumbnail URL checks url.contains(".jpg") literally, but then calls url.split(".jpg"). split takes a regex, so the dot matches any character. A path like "/photos_jpg/item.jpg" splits at "_jpg" and throws away the rest of the path. The same happens with ".png". I escape the dot ("\\.jpg", "\\.png") so the split matches the same literal text the contains check looks for. Splitting on a literal and taking element 0 still cuts at the first occurrence. That matches the intent as long as the extension appears once. The existing rule that .png wins when both appear stays as it is.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags the TextView set are dropped. I OR the strike flag into getPaint().getFlags() instead. Because views are recycled, the OR runs again on a paint that already has the flag, which does no harm.

Tests should cover two things. First, a URL whose path contains "_jpg" before the real ".jpg" should map to the full path plus "!400400.jpg". Second, the price paint should keep its previous flags as well as the strike flag.